The ad listener and preview code in the ALLAH_ChooseHands screen passes bare integer literals where Android expects named constants. Log priority is given as 7, and several getSharedPreferences calls use 0 as the mode. Meanwhile, neighbouring calls in the same method already use MODE_PRIVATE. These magic numbers make the code harder to read, invite lint "WrongConstant" warnings, and are inconsistent with the rest of the file and the sibling ticks screen. Please replace them with the proper framework constants, without changing runtime behaviour, so the hands screen matches the cleanup done for the ticks screen.

Right now every AdListener callback in this activity (onAdClosed, onAdFailedToLoad, onAdClicked, onAdLoaded, onAdOpened) calls Log.println with a literal 7 as the priority. Several preference reads also pass 0 as the mode: "MY_PREF" when fetching "myImageFilter" or "myImage", "previewBG" for "BG", "previewTicks" for "allah_ticks", and "previewHands" for "allah_hands". The odd part is that the guard just above the image-path read already calls getSharedPreferences("MY_PREF", MODE_PRIVATE). So the same store is opened two different ways within a few lines, and the reader has to know that 0 and MODE_PRIVATE are the same thing.

The problem is readability and lint hygiene, not a functional bug. Log.ASSERT is the named constant for priority 7, and MODE_PRIVATE is 0. Writing the names keeps the values identical and makes the intent obvious. It also satisfies the typed-int annotations that lint checks. I'm doing the same pass on ALLAH_ChooseClockTicks. There, swapping in the constants lets me drop a @SuppressLint("WrongConstant") on refreshPreview and the now-unused SuppressLint import. I should check whether this file carries a similar suppression or import that becomes dead once the literals go. The hunks here don't touch one, so that still needs a look.

I could go further, for example by caching the SharedPreferences instances or pulling the preference names and keys into constants. But the code itself shows the smallest consistent fix: match the MODE_PRIVATE calls that already sit beside these. Anything larger would mix a refactor into a pure constant substitution and make review harder. I'm leaving the log tags and messages untouched, including the "onadloded" spelling, because changing log text is outside this task.

On edge cases, nothing should move. The default values stay as they are: "noImage", "2" for BG, and "1" for ticks and hands. The Integer.parseInt calls still throw NumberFormatException on non-numeric stored values, just as the comment above the BG read describes. The filterPosition check against -1 is unchanged. Since the constants equal the old literals, the stores opened and the log priorities emitted are byte-for-byte the same.

Beyond compilation there isn't much to test. A reasonable check is that lint reports no WrongConstant on these calls. A simple instrumented or unit-level assertion could also confirm that the preview still reads "BG", "allah_ticks" and "allah_hands" from their stores with the same defaults. The ad callbacks should still log at ASSERT level under the same tags.